The prayer screens reach the downloaded prayers database through different helper types, so they do not share one access path to the same data. The prayer text view in the prayer screen's binding is also not set under every name code may read it by. The prayer screen should use the same shared database access as the prayer chooser and show its prayer text.

Prayer2F keeps its secondaryDatabase field as a DatabaseHelper. When the database file exists, it takes the instance from DatabaseHelper.getInstance and opens it. getRandomPrayerText then queries helper.database with the tag and category as selection arguments and the _id and message columns. ChoosePrayerF reads the same prayers data through PrayerDatabase. Two separate getInstance singletons over one file is probably the root of the mismatch. I am moving both screens to SecondaryDatabase.getInstance, because the chooser is switching to that type too, rather than keeping one of the older helpers. Prayer2F currently uses a .database field while ChoosePrayerF uses .db, so I still need to check that SecondaryDatabase exposes what each screen reads.

In onCreateView I also want prayerBinding.prayerText to point at the same view as danlas. Code that reads the binding under that name probably gets null today. The missing-file path does not change: secondaryDatabase is only assigned when databaseFile.exists(). A test should pin that an existing database yields a message for a given tag and category, and that prayerText and danlas are the same view.